The shared helper that the activities, player listeners and Realm updaters call has an unclear class name, and its methods are single letters (`h` for dialog handling, `a` for a Realm lookup). Anyone reading a call site cannot tell what happens to an existing dialog or what is being fetched. I want readable names everywhere it is used, with no change in behaviour.

In `MainActivity`, both the account dialog and exit dialog paths work the same way. Each looks up a fragment by a tag from `MagicBox.decode`. If one already exists, it calls `t_2.h(fragmentTransaction, prevFragment, null, false)` and skips creating a new dialog. Otherwise it builds `AccountDialogFragment` or `ExitDialogFragment2`. Many other classes follow the same pattern with `h`, and the Realm updaters call `t_2.a(realm, Model.class, field, ...)`. The logic is fine; only the names hide intent.

I'll rename the class and give the methods descriptive names: `remove` for the fragment-transaction call and `findFirst` for the Realm lookup. I'm keeping every argument as it is, including the `null` and the trailing boolean, which is `true` at one `PlaylistActivity` site. I'll still check the helper bodies to be sure `remove` truly describes `h`.

Splitting the fragment and Realm helpers into separate classes would be cleaner, but it widens the change. For now one class keeps this a pure rename. Every import and fully qualified reference has to move together, including files I haven't touched yet. A search for leftover `t_2` references is therefore essential.

A test should pin down that an existing tagged dialog still blocks a second one. It should also confirm the updaters still find the same records.